Several helpers in the time helper class store a value in a local variable and then return that variable on the next line. Examples are the formatting methods getTime and getTime4HM, the hour and minute converters, and the UTC-to-local conversion. The extra locals add noise, and static analysis flags them as redundant. The goal is to return the computed expression directly so the code reads more cleanly. Every method must keep its exact behaviour, including return types, integer truncation and casts. The same cleanup is being applied across the app's other utilities and activities.

Right now getTime and getTime4HM each build a SimpleDateFormat, format into a local string, and return that string. The UTC-to-local method does the same with localFormater. getHourByMillSecond, getMinuteByMillSecond, getHourBySecond and getMinuteBySecond each compute a long, store it, and then cast it to int on return. Nothing is wrong functionally. The locals just add a line and a name without adding meaning, which is the "local variable immediately returned" pattern that linters report.

The fix is to return the expression directly. For the integer helpers I have to be careful with the cast. The entire arithmetic must stay inside parentheses under (int), so the division chain still runs in long and only the final result is narrowed. In getMinuteBySecond the expression second / 60 % 60 keeps its existing order of operations. In getMinuteByMillSecond the subtraction uses getHourByMillSecond(millSecond) * 3600 * 1000, which is int arithmetic before it meets the long. I keep that exactly as it is, so it behaves as it does today, and I don't reshape it here. The explanatory comments about minutes within the hour stay.

This belongs to a broader sweep, so the same pattern is being removed in the other time utility class, the playback and live-play activities, and two adapters. Existing tests for these helpers should pass unchanged. A quick check worth pinning down is that the minute helpers return 30 for 5,400,000 ms and for 5430 s, and that the hour helpers truncate rather than round.